The base class has an accessor named `getCamera()` that does not return a camera. It returns the director's active task slot, which misleads anyone reading the dialog drawing code in DogGame. The accessor should have a name that says what it returns, and every caller should still work.

In DogGame's dialog rendering, once `dialog.isFinished()` is true, the code checks `getCamera().state`. A state of 1 draws the rounded box and animated arrow. A state of 2 resets the clip and draws the dialog title at the box position. In the base class, `getCamera()` simply returns `director.getActiveTask()`, a `Slot`, so the name suggests a viewport object that does not exist. I am renaming it to `getActiveSlot()`, which matches both the return type and the director call. I am not adding an alias and keeping the old name, because that would leave the misleading name in use.

The behaviour does not change. Both branches read the same slot's `state` as before. Because this is a rename and not an addition, every other caller across the project still needs a look, and each must be updated or the build breaks. A compile check is the main test. A simple regression check is that the dialog box appears in state 1 and the title appears in state 2.